LoadingPopup, like the other popups built on BasePopupWindow, overrides and calls single-letter methods such as a(), b(), c(), e() and j(). That makes it hard to read and to maintain. The popups should use descriptive method names so each override's role is clear.

Right now LoadingPopup looks up its title and loading views through c(id) and inflates its layout through b(layout). It overrides a() to return no show animation, b() to return no click-to-dismiss view, c() to build the content and d() to pick the animated view. It also wraps e() and j() so that showLoading runs before the parent shows the popup and hideLoading runs after the parent dismisses it. Because of the opaque names, c means both "create the view" and "find a view by id," and nothing tells a reader which override does what.

The base class is moving to descriptive names, so each override has to follow: initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, showPopupWindow and dismiss, with findViewById and createPopupById as the helpers. I keep the behaviour exactly as it is, including the order of showLoading and hideLoading around the super calls. GiftCodePopup, PopupFeedback, PopupSelectPhoto, PopupBuyNew and probably other subclasses need the same renaming, or they will stop overriding anything. A quick check should confirm that the loading view starts on show and stops on dismiss.